The staff profile cards listener no longer lines up with the card engine's listener contract. The other listeners, such as the player profile cards listener and the drag-and-drop disabler, now implement the engine callbacks under their prefixed names. This class still declares the older unprefixed ones, so its overrides no longer match and the staff profile screen's card handling breaks. The class should implement the same callback set under the engine's current names. Its behaviour on the staff profile screen should stay exactly as it is now.

ProfileStaffCardsListener implements c_CardEngineListener with seven @Override methods: checkCombinable, checkSwitchable, onCombine, onDrag, onDropEnded, onSwap and onTap. The sibling listeners, PlayerProfileCardsListener and DragAndDropDisabler, already implement p_CheckCombinable, p_CheckSwitchable, p_OnCombine, p_OnDrag, p_OnDropEnded, p_OnSwap and p_OnTap. So the contract these listeners implement probably uses the prefixed names now. If it does, each @Override here fails and the class doesn't fully implement the interface. The card instantiators are being moved to the same prefixed style (p_Instantiate and friends), so this looks like a project-wide naming change that this listener missed.

The fix is simply to rename each method to its prefixed form and keep the signatures and bodies untouched. I considered leaving the old methods in place as delegates, but the interface would then carry no reference to them and they would only be dead duplicates. The behaviour has to stay identical. Switching reports true, swapping and tapping return false, dragging returns true, and drop-ended does nothing. Combining still filters to drops on the staff profile cards area. On combine, bb_std_lang.as yields null when the hovered card is not a c_StaffCard, and in that case nothing is applied. The inline comment in the switchable method still mentions checkCombinable by its old name, which is cosmetic and could be updated. Anything in the project that calls these methods directly by the old names, rather than through the engine, still needs a look, and probably needs the same rename.

A test should check that the engine dispatches to this listener through the interface. It should pin down the return values: p_CheckSwitchable true, p_OnSwap false, p_OnTap false and p_OnDrag true. It should also confirm that p_OnCombine with a non-staff hovered card applies nothing and does not throw.